The HTTP request classes override base-class hooks named b, e, p, r, s and h. These names say nothing about their purpose, so it is hard to see which method supplies headers, parses response headers or builds the body. The hooks should carry descriptive names throughout the request classes.

In ConsentCheckRequest, b returns the response handler. e puts a JSON Content-Type and a bearer Authorization header built from task.bean's access token. p walks the response header map and returns early when it is null or empty. r only defers to super.r. The other request subclasses and the anonymous requests in AuthApiClient override the same single-letter hooks, and the queue is reached through HttpRequestQueue.g().a. I want each name to describe its role: getResponseCodeHandler, addHeaders, onResponseHeaders, shouldFollowRedirects, getBody, addParams, onRequestError, and getInstance().add on the queue.

This is a rename, not a wrapper layer. Aliases that forward from the old names would leave two names for each hook. Every override carries @Override or should, so the compiler catches any subclass or anonymous class that is missed. Nothing should change in behaviour: the header values, the early return on an empty map, and the redirect default must all stay the same. The methods of the base classes HttpRequest and PostRequest, RequestErrorListener and the queue must be renamed in the same change. I still need to check for callers that use the old names by reflection or from other modules. A test should check that the headers, body and parsed response headers are the same after the rename.